When saving the current wallpaper to Downloads fails, the app carries on as if it worked. It stores the file path in preferences, bumps the counters and opens the next screen, and the user is never told anything went wrong. Sharing has the same flaw: if writing the image fails, the share sheet still opens with a URI that points at nothing. Setting the wallpaper on older Android versions also proceeds after an error. A failed action should tell the user why and stop there. The raw image streams the app opens should also be closed after use.

Today `saveImageToDownloads` returns nothing. It catches any `Exception`, prints the stack trace and returns normally. The caller in the save permission listener then goes on to store the file path, update the counters and start the next screen. From the outside, a failed write looks exactly like a successful one. The share path behaves the same way: its catch only prints to `System.err`, and then it attaches the URI and launches the chooser. An existing comment even notes that the URI is attached when the write failed. In the older-API branch of the set-wallpaper click, an `IOException` from `setWallpaper` is logged, and another comment admits that the counters and next screen still run afterwards.

The simplest fix that fits the existing shape is to make `saveImageToDownloads` return a boolean: false from the catch and true at the end. The caller then returns early when it gets false. I could rethrow instead, but the permission callback has nowhere useful to send an exception, so a return value keeps the failure local. In each of the three catch blocks I'll show a short `Toast` so the user sees the reason. After that, the code stops. In the share path that means returning before `putExtra` and `createChooser`. In the set-wallpaper case it means breaking out of the case before the `prefsEditor` updates. Both stale comments have to change: the share one goes away, and the set-wallpaper one should now say that a failure skips the counters and the next screen.

While I'm in here, every `openRawResource` call hands its stream straight to `BitmapFactory.decodeStream` or `setWallpaper` and never closes it. For `setWallpaperFromResource` and the older-API set-wallpaper click there is already a try block, so I'll turn those into try-with-resources. In `setWallpaperFromResource` the stream is opened before the try because the bitmap is decoded outside it. That means the resource is an existing variable, which needs a Java 9 or later source level. The project's language level still needs a look to confirm that. The share and save listeners decode the bitmap before the permission check so the listener can capture it as final. There I'll close the stream right after decoding, with a small try/catch that only logs, because a failed close shouldn't block the action.

There are edge cases around the toast text. `getMessage()` can be null for some exceptions. For a file-open failure it probably carries a path-style message, which is what I expect the test to hit. The share path uses `e.toString()`, so it always has text. In the save flow, the early return happens before anything is written to preferences, so the stored path keeps whatever value it had.

Nothing outside this class appears to call `saveImageToDownloads`. It is private, so changing its return type only affects the one caller in the save listener.

The test should force a real write failure without mocking. Creating a directory, with a child inside it, at the exact target file name in Downloads does that, because opening an output stream on a directory fails. After clicking the save button and granting permissions, the test should pin down three things: no activity was started, the "austrian" preference that holds the saved path is still empty, and a toast was shown.